When the friends list or the pending requests reload, the screen stores the repository's records as they arrive instead of the screen's own friend and request items. A request the user has just accepted or declined can come back on the next periodic refresh if the server still returns it. Loaded lists should show screen items and keep answered requests hidden.

Today loadFriends copies result.data straight into friends, and loadFriendRequests copies reqResult.data straight into pendingRequests. No mapping to the screen's item types happens and nothing filters by resolvedRequestIds, so an answered request can reappear. The error branch still sets error = null, though the state should hold no error: failures go only through the one-shot ShowError side effect, and a refresh reports nothing. Reducers that already do the mapping and filtering exist, but they live next to the account and home reducers. The request reducer there writes a requests field rather than pendingRequests, which still needs a look.

I will move the friends reducers into the friends package, fix the request reducer to write pendingRequests, and call applyFriendsLoaded and applyRequestsLoaded from the view model. I won't repeat the mapping inline. The requests reducer leaves the loading flags alone, while the friends one clears isLoading. The error branch keeps only isLoading = false. Tests should check three things. A request whose id is in resolvedRequestIds stays out after a load. Friends map display name, avatar, online and last-seen. A failed refresh posts no side effect.